Several main-menu behaviours are missing or broken. Free refill tickets never come back once used up, even after their waiting time. Pressing Back on the main menu does nothing; it should ask whether to quit, with OK ending the app and Cancel or Back closing the question. Loading a saved game loses opponents other than the first, loses the invite list, and leaves the sound volumes as they were. On the battle list, dragging from a Challenge button starts a challenge instead of scrolling. Each of these needs fixing and a test so it stays fixed.

Today the per-frame update in Applet.Frame runs the global layer, sound control, the hero's update and the ad control, but nothing gives free refill tickets back. The skill box already knows the interval through FreeChargingTime and has FreeChargingApply. So I call the apply step every FreeChargingTime ticks and rely on the apply itself to stop at five. A test that waits out that many real frames would be slow and flaky. Instead it pauses the game thread through ClbThreadSystem and waits until Applet.tick stands still. It then uses up the four remaining refills, checks that a fifth use fails, sets the chips to zero and calls Applet.Frame by hand FreeChargingTime times. After resuming, entering the game with no chips should raise popup 40/3. Its Cancel should use the ticket that came back, which leaves 5000 chips and no tickets.

Back on screen 4 has no branch in Canvas_Menu's input. I route key 17 to GameNet's message screen 83 with the exit text, rather than adding a new screen. Screen 83 currently falls to the default full-screen button, which is why any tap would close it. It needs OK and Cancel buttons placed where DrawPopupWarn draws them. GameNet then has to tell the exit question apart from the purchase message. On the exit question, OK shows the ad's exit notice when there is one, shows a toast and finishes the activity on the UI thread. Key 17 still closes it as before. The test walks through Back, Back, Back then Cancel, and Back then OK, waiting for runState 0 before each tap. It checks isFinishing only after Cancel, and waits for it after OK because finish is posted to the UI thread.

On load, SavedGameData writes back only the hero record after ApplyGameBySavedata. That write-back list saves opponent records only for index 0 and has no invites, so anything else loaded is lost at the next restart of those sections. I save opponents 1 up to WOMAN_MAXNUM and the invite section. I also push the loaded sound, BGM and voice volumes into ClbSound, so the sound setting follows the save. There is an edge case in the invite reader. InviteBox has slots only up to the count it last held, so loading more invites than it currently has hits a null slot. When the list was emptied before loading, that is every slot. I create the missing slot before filling it. The test saves a state with opponent 3 changed and three extra invites, then changes and saves all of it, turns the sound off and empties the invite list. It loads and checks hero chips, opponent 3's chips and all-in count, the invite count, the last invite's hero money and a non-zero volume.

On the battle list, TouchScreen fires the button under the finger on touch-down, before it can know whether a drag follows. When dragTime is set and a drag area is active, I hold the press back. On release I fire it only if the finger stayed within a small slop and the press lasted no more than dragTime frames. Movement beyond the slop drops the held press. Reset clears the held press and dragTime so no other screen inherits them. Pulling the press-and-click code into one helper keeps the immediate path and the held path identical.

The drag test presses at the first opponent's Challenge, moves up by 150 and releases, then waits a few ticks. It checks that curDrag.y is -150 and that the screen is still 13. A following tap on what is now the second opponent's Challenge should reach screen 40.

Three of these tests reuse the waitFor helper from SlotBattleTest rather than adding a second copy.